The members injector for CabrilloWebFragment has drifted out of step with the fragment and the classes it wires in. It still assigns to fragment fields under their old names (urlRouter, restClientProvider, deviceInfo), still expects the old upload destination factory type, and imports MamPolicies from the mam package. As a result the injector probably no longer compiles against the current fragment. It should match the fragment's present fields and types again so the fragment is injected correctly and the build goes through.

Right now each static inject method takes one dependency and writes it straight into a field of CabrilloWebFragment. Three of those writes use field names that no longer describe what they hold. The DeepLinkResolver goes into urlRouter, the ApiVersion into restClientProvider, and the RemoteLogSender into deviceInfo. The fragment's fields are probably now deepLinkResolver, apiVersionHolder and remoteLogSender, so I point the assignments there. On top of that, the upload dependency is now an AttachmentUploader in app.attachment2 rather than UploadDestinationFactory, and MamPolicies lives in the config package rather than mam. Both imports need to follow.

The public method names do not line up with what they inject: injectNavigator, injectCookieJar, injectTimeProvider, injectUserSession and injectAppConfig all take something unrelated to their names. Why they are named this way is unclear. Renaming them is tempting, but callers elsewhere probably refer to these exact names, so I leave the signatures alone apart from parameter types. That keeps the change limited to bringing the injector in line with the fragment.

One spot needs extra care. injectCookieJar still writes into fragment.destinationFactory, but now passes an AttachmentUploader. I have to confirm that the fragment's destinationFactory field is declared with the new type. I also need to check whichever component calls injectCookieJar, since it must now supply an AttachmentUploader. Any other users of mam.MamPolicies also need a look.

A test should pin down that each inject method sets the intended fragment field to the exact instance it was given, especially the three renamed fields and destinationFactory.